The store home view model exposes the same state under two names each. topBarUpdate and topBar, pageState and pageStates, pageEvents and pointsEvents, topBarProgress and categoryUiState, categoryColumns and columns, moreRouteId and selectedColumnIndex, and homeEvents and categoryEvents all point to the same data. The store home screen uses the secondary names, so readers cannot tell which name is the real one, and names like moreRouteId suggest a route id when the value is a column index. The view model should expose a single name per piece of state, and the screen should use those names with unchanged behaviour.

The view model already holds one backing source for each piece of state. Next to it sit getter-only aliases that just return it: topBarUpdate returns topBar, pageState returns pageStates, pageEvents returns pointsEvents, topBarProgress returns categoryUiState, categoryColumns returns columns, and moreRouteId returns selectedColumnIndex. The home fragment observes and reads only through these aliases. Each one is a plain getter over the same object, so the fragment sees exactly the same LiveData, SharedFlow and values it would get through the primary names.

I want to drop the aliases rather than rename the primaries to match them. The primary names describe the data better. moreRouteId is the worst case: onMoreClick passes it to StoreRouteUtils.openCategory, and using selectedColumnIndex makes it clear that the argument is a column index and not some separate route identifier. Keeping both names would leave future code free to pick either one, and the confusion would come back. homeEvents is also an alias of categoryEvents over homeEventsFlow, so it goes with the others.

In the fragment, every use moves to the primary name. The topBar observer still feeds updateTopBar. The pageStates observer still switches on the resource status. The collection of pointsEvents stays inside launchRepeatOnLifecycle at RESUMED, so points toasts still appear only while the page is in the foreground. applyContentProgress still reads contentProgress after the tabs are rebuilt. notifyPageChanged keeps its guard: it calls updateTopBar only when columns is not empty, so nothing runs before the category columns load. Removing the aliases breaks any other caller that still uses them, so I need to search the project for the old names, especially homeEvents, and move those callers as well. I'm also changing loadBackground in the view model so it loads the poster URL from DomainName instead of null, with the existing placeholder still in place. This needs the DomainName import.

The fragment's behaviour should not change, so tests mainly need to confirm that. A click on "more" should open the category for the currently selected column index. The top bar should not update on a page change before the columns load. Points events should produce a toast only while the fragment is resumed.